The string resource factories, including the one that maps kinds 0 to 28 to alert and account-setting strings, build their entries from types whose names (c0_2, v_2, d0_2, y_2, a_2) say nothing about what they are. The results cannot go straight to the Compose resources API, and the code is hard to read or check. Each factory should hand back a standard Compose `StringResource` for the same keys, file offsets and sizes, and should be callable as an ordinary Kotlin function value. Every kind, including the default fallback, must keep resolving to the same text.

Today `StringResourceFactory4` implements an interface called `a_2` and stores one int kind, which is set in the constructor. Its `invoke()` switches on that kind. Cases 0 to 28 each build a `c0_2` from a "string:" id and the result of `d0_2.h(new v_2(y_2.c, path, offset, size))`. Any other kind goes to `account_setting_title` at 906/45, including negatives and the 29 that StringResources3 passes. The comments already read these objects as a resource id plus a set holding one item, and that item carries a qualifier marker, the `strings.commonMain.cvr` path, a byte offset and a length.

That reading matches Compose Multiplatform's `StringResource(id, key, items)` and `ResourceItem(qualifiers, path, offset, size)`. The trouble is that the code never says so. What `y_2.c` or `d0_2.h` means is unclear. Callers that want a real `StringResource` cannot trust that a `c0_2` is one, and a reader cannot check the entries against the library's contract. I want each case to construct the library types directly. The id keeps its "string:" prefix and the key is the bare name. The items come from `SetsKt.setOf` around one `ResourceItem`, and an empty qualifier set, `EmptySet.INSTANCE`, stands where `y_2.c` stood. I read that marker as "no qualifiers", since every entry points at the unqualified values file. The class will implement `kotlin.jvm.functions.Function0` in place of `a_2`, so instances drop in wherever a Kotlin `() -> Any` is expected.

Another option is to leave these classes alone and wrap the `c0_2` results at each call site. That would keep two descriptions of the same thing alive and spread conversions across callers. The factories are the natural single place to produce the real type. Building the objects the way generated Compose code does also keeps the id/key pairing obvious.

The numbers must not move. Every offset/size pair stays attached to its key, and the chain the comments describe depends on that. For example, 5882 + 101 ends just before 5984, the account_ entries sit lower because they sort first, and 438 + 50 comes before 489. The key argument must be exactly the id minus "string:". A typo there would quietly break lookups that go by key. The default branch stays a silent fallback with no error, so kind 29 and negative kinds still give `account_setting_title`. `invoke()` still builds a new object on each call with no cache.

The sibling factories need the same conversion, or the package ends up with both kinds of descriptor. That includes `MiscResourceFactory`, whose cases 0 to 4 return string entries and whose later cases return model values, plus `RegisterStringSupplier`, `GeneralStringResources` and the others built the same way. Their doc comments that mention `c0_2` should say `StringResource`. Any caller that casts a result to `c0_2`, or holds these factories as `a_2`, still needs a look and will probably have to switch to `StringResource` and `Function0`.

A test should call `invoke()` for every kind from 0 to 28 and for a few out-of-range values such as 29, -1 and a large number. For each, it should check that the result is a `StringResource` with the expected id, the key equal to the id without its prefix, and exactly one `ResourceItem` with empty qualifiers, the `strings.commonMain.cvr` path and the listed offset and size. It should also confirm that out-of-range kinds give `account_setting_title` at 906/45, and that two calls return distinct but equal-valued objects.